Several adapters each declare a nested grid image adapter named HomeRepairUnresolvedImageAdapter, even where it serves complaint displays, complaint details, solved repairs or community repairs. The name suggests one shared class and misleads readers about which screen's data it handles. Each nested image adapter should carry a name that matches its owning screen. Behaviour must not change.

In ComplaintDisplayAdapter, each bind builds a fresh nested HomeRepairUnresolvedImageAdapter from getDateSource(), sets it on complaintdisplayadapter_gv and calls notifyDataSetChanged. Its maps hold drawable resource ids under "iv", not paths. The name comes from the home-repair screen, yet this class shows complaint images. The same name also sits inside CommunityRepairUnresolvedAdapter, CommunityRepairSolvedAdapter, HomeRepairSolvedAdapter and ComplaintDetailsActivity, each with its own constructor and data shape. A reader could easily take them for one class when they are separate nested types.

I'll rename this one ComplaintDisplayImageAdapter and its local variable cdiAdapter. The others get names after their owners, and where the comment above a declaration names the class, it changes to match. I could pull the copies into one shared class instead, but their constructors differ: some take a repair_id, some don't, and this one reads "iv" ids where others read paths. Merging would change behaviour, so a rename per file is the smaller, safer step. Because the classes are nested, nothing outside each file should refer to them. A project-wide search should still confirm that. A test only needs to show the grid still fills with the same three images per row.